Items in the reorderable collection list do not fit the shared collection item card, which now takes `onDelete` and `isDimmed`. The item should drag by its handle, archive through the card's delete action, and show archived collections dimmed.

Today `ReorderableCollectionItem` gets its handle modifier from `CommonUtils.defaultModifier(this, Modifier)`, a helper whose purpose is unclear. It starts a drag through `onLongClick`, which writes the collection into `dragState`. It also passes `onArchive` and `isArchived` to `CollectionItem`. The card now has `isDimmed`, `onDelete`, `onEdit` and `onMove`, and its menu calls `onDelete` and then closes itself. So this call site uses names the card probably no longer accepts.

I will build the handle from `Modifier.draggableHandle()`, which probably comes from the `ModifierFactory` receiver, and drop the helper and its import. I will drop the long-click drag start too, so the handle alone drives reordering. That leaves `dragState` unused here, and its callers still need a look. `onArchive` moves to `onDelete`, and `isArchived` feeds `isDimmed`. `onEdit` and the zero default for missing counts stay as they are. A test should check that archived items render dimmed and that the card's delete entry calls `onArchive` with the right collection.